The `expiresAt` timestamps in the premium and subscription models and their cache serializers refer to a "Timestamp" class through different imports: `time.Timestamp`, `datetime.Timestamp` and `app.time.Timestamp`. They do not agree on one class. Every `expiresAt`, in domain models, DTOs and serializers, should use the single timestamp class that `TimestampSerializer` handles. Then cached subscriptions load, save and compare without type mismatches.

Today `CachedSubscriptionDtoSerializer` declares its local `expiresAt` as the imported `time.Timestamp`. During deserialization it casts the result of `decodeNullableSerializableElement` at index 2, read with `TimestampSerializer.INSTANCE`, to that type and sets bit 4. During serialization it reads `self.expiresAt` into a variable of the same type. Related classes import "Timestamp" from other packages, so what `TimestampSerializer` yields is probably not the same class everywhere. That risks a failed cast or a compile mismatch once `CachedSubscriptionDto.expiresAt` points at the real type. I am moving every `expiresAt` to `rb.f_2`. The name is unclear, so I write it fully qualified instead of importing it. That way it cannot be mistaken for the other time imports that stay, such as `time.Timestamps` and `time.Duration` in `PremiumStatus`.

Nullability and the bit bookkeeping do not change. The nullable decode still seeds from the previous value, and the field's index and bit stay the same. The constructors and fields of `CachedSubscriptionDto` must change together with it, and so must `PremiumStatusCacheDto` and its serializer, `PremiumStatus`, `ActiveSubscription`, `PlaybackAuthorization` and `DeviceAuthorization`. The mapping between DTOs and domain objects still needs a look. A test should round-trip a `CachedSubscriptionDto` with a non-null `expiresAt` and with a null one. It should confirm that the decoded value keeps its type, that the value survives the round trip, and that `platform` stays required.